The session state machine class is being renamed throughout the brushing code and its Koin wiring, and BrushingAnalytics still refers to it by its old name, StateContext. Until it is brought in line, the project cannot compile with the renamed type. The analytics helper should work with the renamed session manager wherever it takes or holds the machine, including the public brushModeLabel entry point. Analytics behaviour must not change: the same events, the same fields and the same timing.

BrushingAnalytics pulls the session machine from AppCacheHelper.getAppModule(context) in fillSessionData. It passes that object to fillDeviceData and sendBrushingEnd, and currentBrushMode and the public brushModeLabel also take it. Every one of these is typed as StateContext. The states that share this base (BaseState, SessionIdState, BrushingState, StateCountdown and their subclasses), BaseSessionHelper, PlfMecViewModel and the dart Koin module are all moving to SessionManager2. If this file keeps the old type, it no longer lines up with what the rest of the brushing code passes around.

I am only changing the declared type. The methods called on the machine stay the same: getLastDevice(), compared against -1, and getBleCallbackAsX().addBatteryListener. So they must exist with the same meaning on the renamed type, which I expect since this is a rename. I still need to check that getAppModule returns the new type, or at least one assignable to it. I also need to find the external callers of brushModeLabel, since it is public and any caller still passing the old type will break. A thin adapter or typealias would look less invasive, but it would leave two names for one concept. Every other file in this rename switches outright, so I do the same.

Behaviour must stay exactly as it is. With no cached device, fillDeviceData logs "device is null" and sends nothing. The one-second wait for a battery reading stays, and so does the shared batteryLevel reset to -1. A test should confirm that brushModeLabel still returns the same label for a given last device. It should also confirm that the session fields such as brushingSessionId and brushingTimeSeconds are still filled from the session.